The note-list fragments expose the same operations under different names. The work-notes fragment calls its selection method updateSelection with parameters named clear and deleteMode, while the home and personal fragments use setSelectionState, whose parameter names disagree with the callers. The layout methods are called "refresh…Grid" even though they switch the layout, and the analytics field is named FBAnalytics. Host activities must remember which fragment uses which name. I want one consistent, accurately named API across the fragments, with no change in behaviour.

Today WorkNotesFragment keeps a FirebaseAnalytics field called FBAnalytics. It sets the field in onCreateView and sets it again in the page-view branch, before logging "PageView" for the "Work Notes" page whenever the filter is neither "favorite" nor "reminders". Its selection entry point is updateSelection(clear, deleteMode), which passes straight through to adapter.setSelectionMode. The "clear" and "deleteMode" names say nothing about what the flags mean. HomeFragment and PersonalNotesFragment already expose setSelectionState, but name the parameters isSelectionMode and isSelectAll, in the opposite order to how most callers pass them. refreshStaggeredGrid and refreshLinearGrid really set the RecyclerView's layout manager and reattach the adapter, so "refresh" and "Grid" are misleading.

I'm going to rename rather than add a shared interface or base class. The three fragments would benefit from one eventually, but renaming alone removes the caller-side special-casing without restructuring anything. So updateSelection becomes setSelectionState(selectAll, selectionMode), and the other two fragments get the same parameter names. The layout methods become setStaggeredLayout and setLinearLayout, and the field becomes analytics. Bodies stay identical, including the order of the posted UI steps and the duplicate getInstance call in the page-view path.

Every caller has to follow. HomeActivity's favoriteFragment, ReminderNotesListActivity and FavoriteActivity switch to setSelectionState. Whatever code toggles between staggered and linear views needs the new layout names and probably lives in a host activity. The order of the two booleans matters: ReminderNotesListActivity passes (isAllSelected, isSelectionEnabled), but FavoriteActivity passes (isSelectMode, isSelectAll). That call and the order adapter.setSelectionMode itself expects both need a look. A test should confirm the project compiles, that select-all and selection mode behave the same from each host, and that both layout switches still reattach the adapter.